The billing error logs in GoogleBilling go through `t.a.a.b(...)`. That name is unclear, so readers can't tell which logger or level is used. The same pattern appears in many other files. These calls should name the logger and its level plainly, so logs are easier to read and maintain.

GoogleBilling logs three failures through `t.a.a.b(...)`: a missing SKU before a purchase, a non-OK response in onPurchasesUpdated, and a failure in sendOwnedPurchases. All three are error paths, and around them the code offers GENERIC_ERROR to the purchase channel or calls onOwnedPurchasesError. So `b` probably means error level. Elsewhere, `a` is used for informational traces and `c` takes a throwable. I'll call `timber.log.Timber.e` directly with the same message strings and leave the channel offers and the GlobalScope launch as they are. I'm using fully qualified calls rather than a new import, to keep each edit local.

The same cleanup has to happen in the other files. There, `a` becomes `Timber.d`, `b` and `c` become `Timber.e`, and `import t.a.a` becomes `import timber.log.Timber`. I still need to check that no file keeps a stale `t.a.a` import.

A test could plant a recording Timber tree and check that a null SKU logs "Could not retrieve SKU for purchase" at error priority.